The chapter download worker still calls repository methods that no longer match the reshaped book API. It fetches the chapter list through getBookHot and discount data through getChapterDetail. Downloading a range or count of chapters needs to work again on the current repository calls, the same ones the other download workers use.

Right now DownloadChaptersWorker gets its chapters from bookRepository.getBookHot(bookId, false). It gets discount info from getChapterDetail(bookId). The BookApi interface has been reshaped. getChapterDetail is gone, getSubscriptionChapterIds(bookId) now returns Single<ChapterDiscount>, and the old getBookHot(category, page) is gone too. So the worker no longer lines up with the API. DownloadBookWorker and DownloadChaptersWorkerNovelCat are moving to getBookDetail(bookId, false) for the chapter list and getSubscriptionChapterIds for the discount. I'll do the same here so all download paths share one source. I won't try to keep the old names alive behind shims.

The rest of the worker stays as it is: the count-based subList, the cached-ID lookup, and the try/catch. The existing comment says subList throws if count exceeds the list size, so I'll check the guard next to it still holds. getBookDetail probably returns a list of the same element type, but that needs a look. DownloadViewModel maps that result via book.id rather than chapterId, so I need to confirm which field this worker reads later. A test should check that a count larger than the chapter list does not make the worker report failure.